The stroke text view and some related classes still carry explicit casts that Java already performs implicitly. These include int-to-float casts on dimension reads and a cast of null to String. They add noise without changing behaviour, and they should go so the code reads cleanly.

In StrokeTextView, the stroke width and miter are read with getDimensionPixelSize, which returns an int, and the result is then cast to float before being stored in a float local. Assigning an int to a float already widens it implicitly, so the cast is redundant. The same pattern shows up elsewhere. DrawView's setters and its touch-slop comparison cast ints to float. EmojiUtils casts Math.round's result before dividing by a float literal. SharedPreferencesManager passes a null cast to String into getString.

I am dropping the casts rather than switching to getDimension. That keeps the whole-pixel rounding and the existing defaults of 1 and 10 exactly as they are. Behaviour should not change, because the widening conversions happen either way. For EmojiUtils, dividing an integer result by 10.0F still promotes to float before the division. A test that builds the view with stroke attributes and checks that the stroke width and miter come out the same is enough to pin this down.